The waterfall node decides whether to fire a slot's per-ad load callbacks in parallel by reading a per-slot integer from the SDK config. That read still goes through a name the config accessor API is moving away from, while other code is being moved to one per-slot lookup. It should use the same per-slot accessor so the concurrent-load decision keeps compiling and behaving as before.

In SspWaterfallNode, two callback paths compute `parallel` the same way. Each asks the SDK config for a slot-scoped integer under a key from `UxhSlYxRhr_2.UxhSlYxRhr("", "")`, with `enableConcurrentLoadDefault` from the request info as the fallback. If the value equals 1, the callback goes to `TaskScheduler.execute`; otherwise it takes the else branch. The call is `getSlotIntValue`. Elsewhere, slot-scoped reads are being aligned on `getSlotInt` and `getSlotLong`, for example in BiddingSelector's `isDisabled` and in the rate-interval reads in DaoManager. So this file should follow and call `getSlotInt` in both places.

I keep the arguments, the `== 1` comparison and the default the same, so only the method name changes. I am not adding a helper to share the two identical expressions, because that goes beyond a rename. I still need to check that `getSlotInt` takes a slot key, a key and an int default, and that it falls back to the default the way the old method did. A test should pin down that a slot value of 1 schedules the callback in parallel, and that a missing value falls back to `enableConcurrentLoadDefault`.